DispatchTask2's built dispatch still handles kind 21 and a default branch that cannot work. Kind 21 dismisses an edge-to-edge dialog that no file constructs, through a dismiss member that dialog does not have. The default branch builds a JSON lexer's "Unexpected end of input" message over a holder class no file defines. Both keep the built code from compiling, and no app path reaches them. They should move to the out-of-build file of unreachable cases, kept unchanged. That file's header should say accurately who builds kind 21 and why it stays out.

Right now DispatchTask2's `when` casts `arg` to EdgeToEdgeDialog for kind 21 and calls `onDismiss`. EdgeToEdgeDialog lacks that member, and nothing constructs that dialog anyway. The `else` branch casts `arg` to StringBuilderHolder, reads `token` and passes it through `StringBuilders.finish` with the end-of-input prefix. That class is not defined anywhere. The header of the out-of-build file also claims 21 is among the kinds the app's files build, which is wrong: only EdgeToEdgeDialog creates it.

I'll move both bodies unchanged into `invokeMovedCase`, next to the other copied-library cases, rather than delete them. That file's convention is to keep such bodies as they are until a caller and the classes exist. In the built dispatch the default becomes `else -> return null`. Any kind that reaches it then returns null instead of failing on a cast to a missing class. I'll fix the header so 21 is listed with the kinds only unconstructed classes build. Its closing note will cover the dialog copy and the lexer message.

In `invokeMovedCase` the moved `else` returns the message itself, ahead of the trailing `return null`. That trailing return now only catches branches that fall through. Separately, the same treatment has already been given to ResponseCoroutine's `parseResponse`, which names classes nobody holds. A test should pin down that the built dispatch still runs kinds 0, 12, 16 and 25 as before, and that an unknown kind returns null without throwing.